The story-creation flow tests click through templates, privacy, details, confirmation, media choice, clip and video recording, the tag-coworkers sheet and the image-source sheet, but they leave no picture of any of those screens. That makes layout regressions hard to see. Sheets and dialogs need pictures of their own window, because a capture of the main screen misses them. Two behaviours also go unchecked. The details form's Next button should start disabled. In the tag-coworkers sheet, clearing a search with its "x" should empty the field, hide the "x" and list everyone again. That clear currently seems unreliable.

Right now the creation tests in this class drive each step with `row(...).performClick()`, `click` and `reach`, and they assert only on navigation, on the details Next button becoming enabled, and on what the server stored. Nothing in them records how a step looks. `Screen.show(main, name)` already captures the main activity, so I can call it at each full-screen step: templates, privacy, details, confirmation, media selection, record clip before and after recording, record video and video preview. For the list steps I look up the target row first, capture the screen, and only then click, so the picture shows the list before it navigates away.

Some steps are not part of the main window. The posted-successfully screen, the tag-coworkers bottom sheet and the image-source sheet all come up through `ShadowDialog.getLatestDialog()`, and a capture of the activity probably doesn't include their content. For these I want a small private `shot(root, name)` helper. It draws the dialog's `window!!.decorView` into an ARGB_8888 bitmap and writes a PNG under `target/screenshots/`, which I expect sits beside what `Screen.show` writes. A view that hasn't been measured may report a width or height of 0, and `Bitmap.createBitmap` rejects that, so both sizes get `coerceAtLeast(1)`. The parent directory is created before writing. The celebrations test is getting the same helper. A shared version in `AppTest` would be tidier, but I'll keep it private in each class for now rather than widen the base class while I'm only touching tests.

On the details screen I can pin down one real behaviour along with the picture. `storyDetailsNextBtn` must be disabled before any title or prompt is typed. The test already checks that it becomes enabled once both are filled, so the new assertion covers the other side. I take the screenshot at that moment too, so it shows the empty form.

The tag-coworkers sheet is the part that probably hides a bug. In the data-binding implementation, slot 3 is filled from `R.id.searchEditTextLayout` and not from `R.id.etSearch`, so the binding's `etSearch` field is probably not the field the user actually types into. The clear button is then likely to act on the wrong view. That mapping has to point at `etSearch`, and the stale note on the binding field describing the old lookup should go with it. The test then types "zz", asserts `clearSearchBtn` is shown, clicks it, and asserts the field is empty and the "x" is hidden again. Only after that does it take the sheet's screenshot, so the picture shows the full list, and only then does it tick the first coworker. If the clear didn't restore the list, `row(R.id.rvUsers, 0, ...)` would likely fail as well, which gives a second signal.

There are edge cases in the dialog captures. The image-source shot has to come after the existing wait for the latest dialog to be showing, or it could draw an empty or stale window. The posted-successfully shot comes after `reach(R.id.storyPostedSuccessfullyFragment)`, and later lines still read `storyId` from the back stack entry, so the capture has to be placed before that read without disturbing it. The `window!!` assumes the dialog has a window, which holds for any dialog that is showing.

What the tests should pin down: Next is disabled on an empty details form. The search "x" appears with text, and clearing with it empties the field and hides the button. Every creation step, including the sheets and dialogs, leaves a named PNG behind for review.